After a games reload finishes, or the game refresh list is cleared, the game table still counts as refreshing until a timeout passes. Refreshes requested in that window are wrongly held back. The refreshing state should end as soon as a request's end is recorded.

QkRefreshGametableHelper tracks whether a refresh is running through mRefreshingSince. That value is set when a request starts, and today it is only cleared by the private clearRefreshing, which runs when a full refresh is recorded. Its class comment says callers never clear the flag, so it otherwise lapses after REFRESHING_TIMEOUT. So after a games-reload request ends, whether the handler counts a failed attempt or not, or after clearGameRefreshID wipes the refresh list, the flag stays set until the timeout. A new refresh in between is treated as already running.

I'll make clearRefreshing public. QkSettingsHelper will call it through getHandler() at the end of its games-reload handler and in clearGameRefreshID, the places where a request's end is recorded. I'm keeping the timeout as a backstop for failures that nothing records, and I'll update the class comment to say so. A test should pin down that the flag is off right after a reload handler runs and after clearGameRefreshID, with no need to wait out the timeout.